The result classes compare and assign status codes as bare integers: 0 means success and -8 means a JSON parse failure. These magic numbers are scattered across every result parser, which makes them hard to read and easy to get wrong. BillInfoResult and its siblings should use the shared named result constants, with no change in behaviour.

Right now BillInfoResult's default constructor sets result to 0. The JSON constructor parses the BillInfo array and TotalPage only when jr.result is 0. On a JSONException it sets jr.result to -8 and leaves this.result alone, as the comment notes. The same literals appear in VIPCardResult, OrderResult, NoticeResult, DrivingRecordResult and the other result parsers. The globaldef package already has ResultEnum, with Success and ParseError. So I'll import it and replace the literals, not define a local constant per class, which would just spread the duplication around.

This is only a readability change. Success and ParseError need to compare with == against the int fields exactly as 0 and -8 did. I should confirm that in ResultEnum, since that comparison probably only holds if they are int constants. The quirk where only jr.result, not this.result, becomes ParseError stays as it is. The same edit has to go into every sibling result class, and comments that mention -8 need rewording. A test should check that a missing TotalPage sets jr.result to ParseError, and that the default constructor's result equals Success.